In the upgrade center list, after a user enters a password for an item, the follow-up sometimes crashes or acts on a different item. This happens when that row's item is gone or the row is reused while the dialog is open. The password result should always apply to the item the user tapped.

Inside the password dialog's onComplete, when valid is true, the code reads ViewHolder_UpgradeCenterCell.this.item.get() twice. It does this once to compute the alias with getAlias(password), and again when it builds the UpgradeCenterStatusCallback for a null alias. That field is a weak reference belonging to the view holder, and it is read only when the dialog finishes. By then the referent may have been collected, which gives a null dereference. Or the holder may have been rebound to another row, so the alias and the status callback target the wrong item. The two reads can even disagree with each other.

The click handler already has the item from click time in scope as item. I will use it for both getAlias and the status callback, and I will not re-read the weak reference with a null check. A null check would stop the crash, but it would still lose the user's retry, and it would not fix rebinding to another row. The mismatch branch that uses the activity string and the hash stays as it is. A test should open the dialog, then rebind the holder or clear the reference, complete with a valid password, and assert that the callback carries the originally clicked item and that nothing throws.